One-argument callbacks in the photo UI are typed as several unrelated aliases (w7.l_2, Callback, Continuation). That forces casts wherever they meet. I want every such callback to use the single standard Kotlin one-argument function type, so values pass between composables without casting or wrapping.

Today FilteredPhotoRestart holds onLoaded as a w7.l_2 and takes one in its constructor. It passes this straight to showFilteredPhoto, which also expects w7.l_2. Callers elsewhere build those callbacks as Continuation or Callback and cast them to w7.l_2 at the boundary, as BitmapRefillContent does with onSelect. That cast only works while the object really is one. Nothing ties these aliases together, so the code depends on them lining up. The fn1 helper in SettingsContent exists just to paper over this.

I am moving the field and constructor parameter to kotlin.jvm.functions.Function1. It is the type p.b_2's list builders already receive as a cast, so it is the obvious common type. The restart's invoke, which still needs a look, keeps passing onLoaded through unchanged. showFilteredPhoto's signature has to move in step. So do the creators of FilteredPhotoRestart and the other callback parameters in PhotoUiKt and SettingsContent. A test should build the restart with a plain Function1 lambda and check that it reaches showFilteredPhoto with no ClassCastException.